When the Delinquent Daggers hit something and no DukeDamageEntity is within range of the attacker, the hit procedure crashes with a null pointer while it tags the nearest one's owner. When there is no nearby entity to tag, the hit should simply skip tagging and go on with the rest of the combo logic.

Right now the procedure spawns a DukeDamageEntity. It then looks up every DukeDamageEntity in a 4×4×4 box centred on the source entity, sorts them by distance to the source, and takes findFirst().orElse(null). It calls getPersistentData() on that result and writes the source's UUID string under "owner". If the lookup finds nothing, for example because the spawn branch didn't run or the spawned entity sits outside the box, the null dereference throws. The dukeCd reset block that follows then never executes.

I'm keeping the search and the distance sort exactly as they are, and I'm changing the terminal step to ifPresent so the owner tag is only written when a nearest entity exists. An explicit null check around a local variable would also work. ifPresent fits the existing stream expression without restructuring it and drops the outer parentheses. A test should cover two cases. In the first, a DukeDamageEntity nearby gets "owner" set to the attacker's UUID. In the second, with none in range, the hit completes without an exception and dukeCd is still reset.